The composable lambda bodies, such as the ledger form content, call null-check and unit helpers through opaque short names like J3.j.f, J3.j.e and w3.m_2.a. Readers cannot tell what these calls do without looking elsewhere. They should use the standard Kotlin runtime names instead, with behaviour left exactly as it is, so the code reads plainly.

In this class's d method, the receiver scope is checked with J3.j.f(scope, "$this$SectionCard"). The LocalDate from LocalDate.ofEpochDay is checked with J3.j.e(date, "ofEpochDay(...)"), and the method returns w3.m_2.a as its unit value. Judging by the message strings and how the calls are used, these are probably parameter and expression null checks and the Kotlin Unit singleton, but their names say nothing. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, fully qualified, and keep the message strings exactly the same.

I'd rather not add imports or wrapper helpers, because the same swap runs through EntryCard, ScreenLambda, SectionCardContent and SectionContentLambda. EntryCard and ScreenLambda also turn J3.j.a equality checks into Intrinsics.areEqual. Using one fully qualified form everywhere keeps them consistent. I'll still need to check that the J3.j and w3.m_2 calls really match those runtime semantics before changing the remaining files. A test should pin down that a non-null scope passes, that the return value is Unit, and that the skip logic and field rendering are unchanged.